The unlock dialog gives callers no way to learn that the user pressed the close button. The close handler logs the click and dismisses, and nothing more, so a caller that passes a close action to the share/unlock flow never sees it run. Separately, the button log builder is never cleared between showings, so each showing's log can carry over entries from earlier ones. The dialog also still points at the old share/ad helper and the old config accessors and ad-loader call, after those moved. Closing should notify the caller, each showing should log only its own buttons, and the dialog should build against the current helper and config.

Today `handleCloseClick` calls `logClick` and then `dismiss()`, and that is all it does. The dialog has `onAdClick`, `onContinueClick`, `onDismiss` and `onShareClick` fields, but nothing for close. `ActivityResolver.showShareDialogAll` already takes an `onCloseClick` lambda, so callers expect the close path to report back. With no field to hold that lambda, the dialog cannot deliver it. I could tell callers to use `onDismiss` instead, but dismiss fires for every exit: continue, share, ad, or a back press. It cannot tell an explicit close apart from the rest. So the dialog needs its own nullable close callback and a setter that matches the other listeners.

In the close handler I keep the order log, dismiss, callback. The dialog is gone by the time the caller reacts, which matches how the other actions end. I read the field into a local and null-check it before invoking, since callers may leave it unset. One thing to watch is that a close now probably triggers both the dismiss listener and the close listener. Callers wiring both should not repeat work, and that still needs a look where the flow is wired up.

The logging issue is in the setup path that runs on each showing. It fills in texts, left times and the visibility of the VIP, ad and share buttons, and the log builder probably collects entries along the way. Because `getLogBuilder()` is never cleared, a second showing of the same instance appends to the first showing's content. I'll call `setLength(0)` after the description texts are filled in, before left times and button visibility are worked out, so that each showing starts from an empty log.

The remaining edits follow from the other side moving. The last-add timestamp now lives on `ActivityResolver`, not `ShareAdHelper`. `IdRes2` now comes from the camera UI package. On the config, the VIP flag is `isVipBtn()` rather than `isVipUnlock()`, and the cooldown is `getBtnMinInterval()` rather than `getCountdown()`. The cooldown is read in several places: the ad and share visibility checks, the check in `updateCountdown`, and both formatted remaining-time strings. All of them must switch together, or the countdown label and the visibility decision could drift apart. The ad preload moves from the static helper with the default-args mask to `AdLoader.INSTANCE.load` with four arguments. I need to confirm that signature exists and keeps the same defaults for the trailing parameters.

Behaviour at the boundaries stays as it is. A button shows its countdown only while the time since the last add is strictly less than the interval; at exactly the interval the live button appears. Ad and share share one start time, so they flip together. When `config` is null, `updateCountdown` does nothing.

Tests should check four things. A close click invokes a registered close callback exactly once, after dismissal. A close click with no callback set does not crash. Showing the same dialog twice with different button sets leaves only the second set in the log. The countdown frames are visible when elapsed time is below `getBtnMinInterval()` and hidden once it reaches that value.